The progress dialogs that show rotating tips, the merge progress dialog and the video-translate progress dialog, do not behave correctly. The timer tasks that drive them expect other classes, not these dialogs, so the tips probably never advance and the timer thread may fail. Each dialog should show a new tip every few seconds while it is on screen, and stop cleanly once it is dismissed.

In `DispatchTask`, kind 11 casts its target to `ContentFragment`, and kind 13 casts to `RecordSession` and posts `MainThreadRunnable(..., 9)` to the main looper. The dialogs that schedule these kinds are probably `MergeProgressDialog` and `VideoTranslateProgressDialog`, so both casts fail at run time. For kind 11 the fix is just the right cast. The existing body stays: it runs through `activity?.runOnUiThread` and skips the tick when the fragment is detached. For kind 13 I post a lambda to the main looper instead of adding a new code to `MainThreadRunnable`. That class is built around `RecordSession`, and keeping the tip logic here is easier to follow. The imports change to match.

The lambda first checks that the dialog is added, not detached and still has a view. Only then does it call `showNextTip()` and schedule a fresh `DispatchTask(dialog, 13)` on `tipsTimer` after 3000 ms. If the check fails, nothing is rescheduled and the chain ends, like the merge dialog's skip. The dialog has to expose `showNextTip()` and `tipsTimer` to this class. `tipsTimer` is nullable, so a null timer also ends the chain. I still need to check whether the dialog cancels the timer on dismiss: a post that is already queued could then call `schedule` on a cancelled `Timer`, which throws. A test should pin down three things: the tip advances about every three seconds, nothing runs after dismissal, and a detached dialog does not crash.